The analysis pipeline carries its method collections around as list-typed values. These can hold the same function more than once, and nothing says they are meant to be distinct. The control-flow builder, the call-graph and declaration passes, and the analysis tasks should all take a set of functions instead, so each method counts once.

Right now `buildControlFlow` takes a `PersistentList2<FunctionDescriptor>`. It loops over it, skipping functions that have no declaration or are named "innerinit^". The same list type flows through `BaseTask.roots`, `MethodWorkQueue.all`, `MethodWorklist.source` and `TopologicalOrder`, and the work queues probably already dedupe into their own sets (`pending` is a `LinkedHashSet`). That shows the collection is semantically a set. I am switching the whole chain to `PersistentSet`, in signatures and in the `empty()` calls. I'm not adding ad-hoc dedup at each consumer, because that would leave every caller free to pass duplicates.

A duplicate entry could make this builder run twice for one function, so a set removes that case. The change has to land everywhere at once: the constructors of each analyzer, `CallGraphBuilder`, `FunctionDeclCollector`, `NullClass`'s type queries, and `machinesOf`. Otherwise the types won't line up. Iteration order may differ from the list. A test should feed a set that still contains an "innerinit^" function and one without a declaration, and check that both are skipped and each remaining function is emitted exactly once.